In the tag expression viewer, drag and drop does not behave as users expect. A set of libraries dropped on the library table does not select each library. A tag dropped on the results table adds no column. A set of tags is judged by the wrong type and can be waved through or turned away. Dropping libraries and then a tag should fill the table with each library's count for that tag. This is the basic way to build an expression view. It should work the same whether one item or a set is dragged.

Four faults sit in the drop listeners. For a dropped set, the results table tests the set's class against `_expression_libraries.getDataClass()`. That is the library set's class, not `Tag`, so a set of tags is checked against the wrong type. In the single-tag branch, which runs when the `Tag` flavour is supported, the code still asks for the `BiologicalDataSet` flavour. A lone tag probably does not carry that flavour, so the drop fails there. On the library table, the single-library branch tests only for the `Library` flavour. But a set also offers its class's flavour, so a set of libraries falls into this branch and is read as one item. Inside the loop over the dropped libraries, a blank entry selects its library and then returns. That ends the walk after the first blank library.

I keep the present structure and fix each spot. The set check on the results table tests `Tag.class`. The single-tag branch builds a one-element `BiologicalDataSet` from the `Tag` flavour, the same way the library branch already does for a `Library`. After that, the `MAX_TAGS` check works unchanged. The single-library branch also checks that the `BiologicalDataSet` flavour is absent, so sets go to the set branch. I add a comment there saying why. The early `return` becomes `continue`, so every library in the set is toggled.

Edge cases: a set that mixes blank and selected libraries must still toggle each one. A set of tags that would go over `MAX_TAGS` must still be stopped. A test should do what a user does. It drops a set of two libraries on the library table and checks that both are selected. It then drops a single tag on the results table and checks that each library's count appears in the cells.